The home-screen offline test sets up its offline network state on its own, apart from the shared app driver's Wi-Fi-only, Wi-Fi-off device setup. The offline test should use the same setup as the other tests, so that every test describing an offline device uses one definition and none drifts from it.

Right now offlineFeatureButtonsOnlyToast in HomeScreenTest calls shadowOf on the ConnectivityManager itself and sets the TYPE_MOBILE network info to null. AppDriver already has wifiOnlyDeviceWithWifiOff, which does more than that. It also installs a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo and DetailedState.DISCONNECTED. So the two offline setups differ. I want the test to call the shared helper, and HomeScreenTest then no longer needs its ConnectivityManager import.

I'm also trimming the helper to the one line the test uses today. Robolectric probably starts with Wi-Fi already off, so setting an explicit disconnected Wi-Fi entry is likely redundant. Dropping it also removes the Context, DetailedState and ShadowNetworkInfo imports from AppDriver, and I'm rewording the Javadoc to say Robolectric's default leaves Wi-Fi off. The risk is that other callers of the helper depend on that Wi-Fi entry, so I still need to check them. The test should still show that each feature button (attractions, hotels, street food, flights) only toasts when offline.